The navigation drawer's code uses names that mislead anyone reading it. The field holding the reusable clear-cache dialog is called `cache`, which reads like the cache itself rather than a dialog. The background task that sends stored credentials to the login endpoint is called as if it sent a message with a file. The login parameters are numbered `para1` to `para4`, so nothing says which is the phone, password, Firebase id or API flag. I want these names to say what each thing is, with behaviour left exactly as it is, so the login and cache code is easier to maintain.

Today the fragment builds one `Dialog` at setup, stores it in a field named `cache`, wires its accept and cancel buttons, and reuses it. Each time the clearCache menu item is chosen, the code refreshes the size text and shows the dialog. The name collides in meaning with `ImageCaching.cacheDirectory` and the cache directory work in the same handler. A line like `cache.dismiss()` next to `ImageCaching.dirDeleteFile(...)` makes a reader stop and check whether `cache` is a file-system object. Calling it `cacheDialog` removes that doubt.

The private `AsyncTask` is documented as sending the stored credentials to the login endpoint and copying the profile fields into the "session" preferences when a valid user id comes back. Its name, `SendMessageWithFileTask`, describes something else entirely. It is unclear how it got that name, but nothing in its documented purpose involves a file or a message. `LoginTask` matches the comment above it. The class is private and nested, so renaming it touches only its declaration and the one place it is created. No other code file needs to change.

The four strings passed to it are read from `SessionManager.getPhone(true)`, `SessionManager.getPass(true)` and `SessionManager.getFirebaseId()`, plus a literal "0". I am naming them `phone`, `pass`, `firebaseId` and `api`. The last name is my best reading of what the constant flag means. I should confirm against how `doInBackground` consumes `params[3]` before settling on it. The order in the array must not change, because the task reads them by position.

I am deliberately not reworking anything further. There is a pull toward it: the comment says the header is filled from values stored before the response arrives, so the request probably races with the header fill. Moving the header population into `onPostExecute` would be a behaviour change. It belongs in its own piece of work, so this one stays purely a rename that can be reviewed at a glance. For the same reason I am keeping `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` exactly as it is, along with its comment.

The one risk in a rename like this is a missed reference. The field is used inside anonymous `OnClickListener`s, which capture the enclosing instance, and again in the navigation item listener further down. Every `cache.` usage in this class has to become `cacheDialog.`, including `findViewById(R.id.cacheSize)` and `show()`. The compiler will flag any miss, because no other `cache` identifier should remain in scope. I also need to make sure I don't touch resource names like `R.layout.dialog_clear_cach` or `R.string.cacheSize`. Those live in resources, and renaming them is outside this scope.

For testing, nothing observable should differ. The checks I would pin down are these. Opening clearCache shows the dialog with the formatted size. Accept deletes the directory contents and dismisses the dialog. Cancel dismisses without deleting. With a complete profile, the login request still fires with phone, password, Firebase id and "0", in that order. A quick manual pass on a device, plus a build, covers it.